Two screens start and bind the USB serial service, each with its own copy of the logic, and the copies have drifted: one attaches an empty extras bundle to the start intent, the other does not. Both screens should share one start-and-bind behavior so future fixes land in one place.

Right now UsbSerialConnectParseActivity starts UsbSerialService when isRunning is false, copies getIntent().getExtras() onto the start intent whenever it is non-null, and then binds with BIND_AUTO_CREATE. UsbSerialDebugActivity has a private startAndBind that does the same, except it skips a null or empty bundle. I move that helper into UsbSerialService as a public static startAndBind(Context, ServiceConnection, Bundle). It uses the passed context for startService and bindService, and it hardcodes the service class, because it only ever launches UsbSerialService. The service already owns the isRunning flag the check reads, and the method needs the ServiceConnection import there. I keep the name and Bundle parameter so the debug call site barely changes. I delete the private copy.

The parse activity now follows the debug rule, so an empty extras bundle is no longer attached. When isRunning is true, neither caller sends settings and only the bind happens, same as before. A test should check three things. With the service not running, a non-empty bundle reaches the start intent. A null or empty bundle yields a start intent without extras. The bind is issued whether or not a start happened.